On the welcome step of the wizard, the navigation buttons can stay disabled after device loading finishes. This happens when the progress report that reaches 100 arrives after the loader has already signalled it is done. The buttons should become usable as soon as devices are loaded, whatever order the events come in.

WelcomeStep listens for property changes from the loader. When progress reaches 100 it sets devicesLoaded to true and hides lblLoadDevices and pgbLoadDevices. getEnabledButtons reads devicesLoaded, but nothing asks the controller to re-read the button state at that moment. The buttons are probably refreshed when the loader reports DONE. If the progress-100 event arrives after DONE, that refresh has already run with devicesLoaded still false, so the Next button stays disabled until some unrelated event triggers another refresh. I will call arcw.updateButtons() right where devicesLoaded flips to true. That way the refresh follows the state change in either ordering. Calling it twice when the events arrive in the usual order should do no harm. I will also update the field comment so the reason for the refresh is on record.

The tests in RadiusClientWizardTest currently poll getEnabledButtons directly. That call recomputes the mask, so it hides this bug. Those tests should check nextButton().isEnabled() instead, because the real button only changes when updateButtons runs.